When PerfMonHandler's recording is cleared on one thread while log records are still being published on another, the handler can throw a NullPointerException or run into inconsistent state. Clearing should be safe to call at any time without breaking concurrent logging.

Right now clear() resets _records, _output, _story and _startRecordingTime with no locking. isPartOfStory then calls _story.equals(...) directly. Publishing probably checks that _story is set before reaching isPartOfStory, but clear() on another thread can null it in between, and the call throws a NullPointerException. The reset fields can also be seen half-done from the publishing side. My fix is to do the reset inside synchronized (_records), so it happens as one step with respect to other code that locks the same list. In isPartOfStory I read _story once into a local variable and return false when it is null. Checking the field twice would still leave the race open, so I don't do that.

I still need to check that publish and the other readers of _records also lock on _records. Otherwise the lock in clear() gives little protection. _startRecordingTime is still read without a lock, so a record could be judged against a newly reset value of 0. A test should call clear() over and over while other threads publish records, and assert that no exception is thrown and that records are dropped once the story is gone.